The book tests in the user center no longer match how the app behaves. Creating a book starts by tapping a "新建文集" label, but the entry point is now a "+" tile at the end of my list of books. There is also a second problem. When a page such as the new-book, edit-book or book page closes, the test host leaves that activity alive, so the user center under it never comes back on top. The tests should create, rename, reorder and delete books the way a user does. They should also see the screen a user would see after each page closes.

Today `newBook` taps the text "新建文集", enters a name and then waits for the editor page's `isFinishing` and for `shows(main, name)`. The reorder test grabs the first `RecyclerView` whose adapter is a `BookListAdapter` and does not check whether it is shown. The create/edit/delete test likewise only waits for `isFinishing` on the edit page and on the book page. Finishing is not enough in this host, because nothing pauses, stops or destroys the finished activity. The user center probably refreshes when it regains focus, so `shows(main, name)` and similar checks wait on a screen that never updates.

For the close step, I want a small helper. It waits for `isFinishing` and then drives the instrumentation through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, which is what a real device does once the page above goes away. I am not relying on some backend hook, because this keeps each test explicit about the lifecycle it needs. ProfileTest and TopicTest have the same finish-then-wait pattern, so they get the same helper and call it wherever they waited on `isFinishing`.

Finding the new-book tile needs the visible book list. I need a lookup that awaits a `RecyclerView` with a `BookListAdapter` that `isShown`, because another, hidden list with that adapter may exist in the hierarchy. The reorder test should use the same lookup. The tile is the last adapter position (`itemCount - 1`). Its view holder may not be bound right away, so I await `findViewHolderForAdapterPosition` and cast it to `BookListAdapter.BookViewHolder`. Then I click its `layout` after `TestBackend.pause()`, so that `TestBackend.next()` can pick up the editor it starts. ProfileTest follows the same pause-then-`performClick` pattern for the username.

The tests should pin down a few things. A book created from the "+" tile appears in the user center after its page closes. Renaming and deleting still return to a refreshed screen. After deletion, `deletebook` was called and `AccountManager`'s booklist holds only "秋".